When the product list is built for a particular store, the grouped rows and the stock-based columns do not reliably reflect that store. Group rows ignore the group stock settings, and the stock join uses the globally selected store rather than the one requested. The list should consistently use the store and stock settings that were passed in.

The list SQL is assembled from a product subquery plus, when groups are shown, a UNION ALL with getGroupForListSql built from a groupListParams builder. That builder receives filter, groupId and storeId from params but not hasGroupStockSettings, so the group half of the query probably falls back to a default and can disagree with the product half. Separately, where useStock is true, the product subquery calls getStockLeftJoinClause with AppPrefs.getSelectedStore().d(). That means a caller-supplied storeId is silently overridden by whatever store is selected in preferences.

The fix is to forward params.hasGroupStockSettings through the builder and to pass the local storeId into getStockLeftJoinClause. This keeps the whole query driven by one set of parameters instead of mixing in global prefs. I should check that storeId is in scope and non-null where useStock is true. A test should request a store that differs from the selected preference and assert that the stock join and min_quantity come from the requested store, with group rows honouring the stock setting.